Several classes still carry explicit casts and imports that are no longer needed. In the public page activity, the first club location is cast to Location before it is passed to the location action. These casts add noise and hide type mistakes, so they should go, with behaviour left unchanged.

Right now PublicPageActivity, on a tap of icLocationTop, checks that club.getLocations() is non-null and non-empty. It then casts the first element to Location and hands it to ActionHelper().locationAction. The cast only makes sense if getLocations() returned a raw or Object-typed list. It is probably a typed list of Location by now, since the same cast is going away in ClubListModel and a similar LanguageModel cast is going away in PublicPagesPresenterImpl. That makes the cast redundant, and the Location import exists only to support it.

I'll drop the cast and the import and leave the null and empty guard as it is, so a club with no locations still ignores the tap. This only compiles if ClubItem.getLocations() really declares its element type, so I need to confirm that before relying on it. No new test is needed beyond checking that a tap with one location still opens the location action and a tap with an empty list does nothing.